The code that reports the audio service's state (started, stopped, recording and playback changes) refers to its state values through an oddly named `DAFService$State` type rather than a type that belongs to the service. This is confusing to read and maintain. The state values should live with the service and be referenced that way everywhere, with the broadcast behaviour left exactly as it is.

Today `AudioThread` calls `DAFService.broadcastState` with values from `DAFService$State` in five places: stopping and starting recording, stopping and starting playback, and the `finally` block of its run loop. `broadcastState`, `setState`, `StateReceiver` and `DAFServiceConnection` all use that same type. The `$` form is unclear and does not read as part of the service. I am declaring the enum inside `DAFService` with the same constants: SERVICE_STARTED, STARTED, STOPPED, the two recording ones and the two playback ones. Every use then becomes `DAFService.State`, or plain `State` inside the service. Renaming call sites alone would leave the type split off from its owner, so I am not doing that.

Every user has to move at once. `StateReceiver` casts the serializable "state" extra, so if the sender and the receiver used different types, the cast would fail at runtime. The old type probably has to be removed after that, and any leftover references still need a look. The action string and the null-service check in `setState` stay the same. A test should send each state and check that `StateReceiver` shows the record buttons on PLAYBACK_STOPPED and STOPPED. It should also check that `setState` with a null service sends nothing.